On the board tab, the "add column" control that owners and admins see stops working once the board reloads. After any change that refreshes the board, tapping it no longer opens the new-column input. It should keep working across board refreshes.

In BoardTab the `adding` flag is created with `remember(board)`, so every time a new `board` object arrives a fresh `MutableState` is made. The "add-column" entry that BoardLazyContent adds for owners and admins keeps the first state it was given. After a reload, that entry therefore writes to the old state, while BoardTab reads the new one, and the add-column input never appears. Dropping the `board` key from that `remember` gives one state for the whole life of the composable, so the entry and BoardTab share the same object. The other option is to make the entry pick up a new state on each reload. I won't do that here, because the entry's behaviour lives elsewhere and it probably does its caching for its own reasons.

`busy` stays keyed on `board`, since resetting it per board is fine. One edge case is that an open "adding" input now survives a reload instead of being reset. That seems acceptable, though it still needs a look. A test should reload the board and then check that tapping add-column shows the input.